Dragging channels around the edit grid misbehaves in several ways. If the system cancels the gesture, for example when a parent takes over the touch, the floating copy stays on screen, the hidden item never comes back, and the grid stays in a dragging state. While items are still animating into place, the drop target jumps to whatever cell is under the finger. The dragged copy sometimes starts at the wrong spot, and vertical spacing is treated differently from horizontal spacing on high-density screens. Dragging should start at the press point, track reliably and always finish cleanly.

In onTouchEvent only ACTION_UP runs the release path. That path removes the floating copy, tells the adapter the drag state and refreshes it, and lets parents intercept touches again. A cancelled gesture never reaches it, so everything stays half-dragged. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both run the same cleanup. I need to check that the up path does not rely on a real final coordinate in a way that would misbehave for a cancel, since a cancel event's position may not mean much.

The wrong start position comes from the long-click listener. It is built inside setOnItemClickListener(downEvent), but it reads downEvent.getX(), getY(), getRawX() and getRawY() only later, when the long press fires. By then the framework has probably recycled or reused that MotionEvent, so the values may belong to a later event. I can fix this by copying the four coordinates into final locals when the listener is built, and using those for x1/y1, windowOffsetX/Y and the showDragView call. I could also keep a copy of the event with MotionEvent.obtain, but then it has to be recycled, and four floats are all I need.

In updateDropTarget, hoverPosition is recalculated on every move, even while the swap animation is still running. The cell under the finger at that moment is not a stable target, so I will only call pointToPosition when animating is false. The adapter still gets setDragging(true) and a refresh either way. I should check that animating is cleared when the animation ends, or the target will freeze for good.

Finally, init converts horizontalSpacing from dip to pixels but leaves verticalSpacing alone. I will convert it the same way with DensityUtil.dipToPx. I still need to confirm that nothing else already treats that value as pixels.

Tests should cover four things. A cancelled drag should restore the item and remove the floating copy. The floating copy should start at the original press point even after later events. Hover should not change while animating is true. Vertical spacing should scale with screen density.